In the fee rule dialog, a row's edits do not reliably reach the rule returned by OK. Sites typed into the field are lost unless Enter is pressed first. The code combo also assumes that fee guide codes run 1, 2, 3 in list order, but real codes do not. A rule such as "0::120" therefore opens with the wrong entry selected, and picking an entry stores the wrong code. OK should return exactly the sites and code the user sees.

Each row keeps its sites text in m_Ranges and its code in m_Codes, both at index ind. Today the text field writes to m_Ranges only from its ActionListener, which fires on Enter. If the user types sites and clicks OK, the old text goes back. The combo is built with getCodeCombo(code-1), and its listener stores getSelectedIndex()+1. That only works if the entry at index n has code n+1. The guide holds codes like 120 and 2101, so the mapping is wrong both when the row opens and when it saves.

For the sites, I'll add a DocumentListener to the field's document. Its insertUpdate and removeUpdate write the current text into m_Ranges at ind, and changedUpdate can stay empty because a plain field has no attribute changes. I'll keep the Enter listener as it is. For the code, I'll stop relying on positions. I'll build the combo with -1 and select m_Guide.get(code), since m_Guide is keyed by code. The listener then stores the selected FeeGuide's m_Code. A code that is not in the guide, such as 0, probably gives null, and that leaves nothing selected, as code 0 did before.

One case still needs a look: if the combo's action ever fires while nothing is selected, reading m_Code after the cast would fail. A test should open editRule("0::120", ...) with a loaded guide and check that 120 is selected. It should then set the sites to "16" without pressing Enter, pick 2101 and press OK, and expect "0:16:2101" back.